The generated operation classes, such as DiscountDetailsQuery, import OperationRequestBodyComposer and SimpleOperationResponseParser under the aliases RequestComposer and ResponseParser. Someone reading or searching this code cannot tell from a call site which class does the work. Searching for the real class names misses the places where they are used. The aliases also hide the fact that these helpers come from the internal API package. The classes should refer to both helpers by their real names everywhere. Behaviour must stay exactly the same.

Right now the file imports OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. The BufferedSource overload of parse delegates to ResponseParser.parse. All three composeRequestBody overloads go through RequestComposer.compose. Two of them pass false and true for the persisted-query and query-document flags. The third forwards the caller's flags. A reader at any of these sites has to go back to the import block to find the real class. A search for either class by name skips these uses.

The fix is to drop the "as" clauses and call both objects by their own names. Nothing else clashes with those names here, so the aliases gain nothing. I'm not adding a wrapper or moving the calls into a base class. This is a naming cleanup, and it should not change the structure of these classes. The arguments stay the same: the literal flags, ScalarTypeAdapters.DEFAULT in the no-argument overload, and the forwarded parameters. The ByteString parse overload is left alone because it wraps the input in a Buffer and calls the BufferedSource overload.

The same aliasing shows up in the other operation classes: MatchDataQuery, GetUserStatusQuery, MessageRequestCountQuery and UpdateUserStatusMutation. Each needs the same edit to its imports and call sites. Any other generated classes that still use the aliases need a look too, or the naming will stay mixed. If these files are expected output for a code generator, the generator template probably has to change to match, or comparison tests will fail. A test should check that composing a request body and parsing a response give byte-identical results before and after the rename.